The city list's section index class is called LocationHelper, which suggests it deals with device location when it only maps letters to list positions for the pinned headers and letter bar. Give it a name that says what it is, so readers aren't misled.

LocationHelper in the view package implements SectionIndexer. It takes the letter array and per-letter counts and works out where each section starts. SearchCityLoadRunnable.index builds it after sorting the cities. SearchCityActivity keeps it in a field, and CityAdapter takes it in its constructor and in updateCities. Nothing about it involves location, so the name sends anyone reading the activity looking for GPS code. I'm renaming the class to describe its role as the city list's section indexer. I'm not wrapping or aliasing it, because it is only referenced inside the app.

The class file moves and its constructor is renamed with it. The imports and types in SearchCityActivity, SearchCityLoadRunnable and CityAdapter change to match. I'm leaving the field name locationHelper and the adapter's parameter names as they are for now, since renaming them would spread the change further. Behaviour shouldn't change at all. A compile plus a check that the section positions still line up with the letter bar is enough. I should also grep the project and its layouts for any remaining LocationHelper references.